The generic delayed-post base class that ScheduledDisconnect extends is named as if it only handled disconnects, and the params type passed around is vaguely named. I want names that say what these things are, so other delayed work can reuse the base cleanly, with behaviour left exactly as it is.

ScheduledDisconnect extends DisconnectScheduler. Its constructor takes a DeviceAnalyticsClient and an AbstractParams, hands the params to the superclass and keeps the client in marker for run(). Nothing in the base class is disconnect-specific. It null-checks its executor, wraps itself in a ScheduledRunnable, and lazily builds one shared SchedulerHandler on the main looper under a class lock. A scheduledTime of 0 means nothing is pending. The name DisconnectScheduler hides how general it is. AbstractParams is just as vague as the shared context that HubComponent and the other components wrap.

So I'm renaming the base class to DelayedTask and moving this subclass, and DeviceAnalyticsClient's disconnectScheduler field, onto the new name and onto AnalyticsHub. I'm renaming rather than adding a new generic base beside the old one, so there is only one copy of the handler logic. The base constructor takes a SchedulerHub. AnalyticsHub is probably a subtype of it, but I still need to check that the super call compiles. Any other subclasses or imports of the old names need updating too. A test should show that ScheduledDisconnect still keeps its target in marker and that a null hub is still rejected.